When a phone number turns out to be already registered, a popup appears and the register button is disabled. Only the popup's retry option turns the button back on. Closing the popup any other way, such as tapping its background, leaves the button dead, and the user cannot try again. However the popup closes, the register button should work again.

Today `requestSmsCode` shows a loading message and looks up the number. A successful lookup means the number is already registered, and the popup is shown. An error sends an SMS code instead. The register button stays unclickable until the SMS callback returns or the user picks retry. The popup's shared click listener dismisses the popup on any tap, including a tap on its own background, but only the retry path re-enables `registerView`. Every other way of closing it strands the button. Back-key or outside-touch dismissal probably does the same, depending on how the popup's focus and outside-touch settings are configured, which still needs a look.

I could add `setClickable(true)` to each branch of the switch. That would still miss dismissals the click listener never sees. Instead I will attach a `PopupWindow.OnDismissListener` inside the block that creates the popup, so it is registered once and fires on every close. If the retry branch also re-enables the button, that is harmless. I will update the Javadoc and the inline comment to say that closing the popup re-enables the button. A test should show the popup, close it by a background tap and by the back key, and assert that `registerView` is clickable each time. It should also confirm that retry still works.